A sprite set to vertical movement mode currently slides sideways along x, the same as horizontal mode. It should bob up and down along y instead, sweeping the same small range, so that vertically animated widgets such as the arrow sprite actually move vertically.

In the update for AnimatedSprite, the horizontal and vertical modes share one case, and both branches move posX by one while leaving posY alone. So MODE_MOVE_VERTICALLY behaves exactly like horizontal mode, and the comment in setMode even claims it starts moving right. The counter and direction logic is correct: one pixel per update, reversing after 3 steps. Only the axis is wrong. So I'll keep the shared case and derive a dx/dy pair from the mode, 1 and 0 for horizontal and the reverse for vertical, rather than copying the branch into a separate vertical case. I'll also fix the comment to say vertical starts moving down.

A test should place the sprite at (10, 20), switch to vertical mode, and record y over 7 updates. The expected sequence is 21,22,23,22,21,20,21, and x should stay at 10. The existing sweep helper already supports a y-axis read. While in this area, centerOnScreen also needs a look, because it subtracts half the widget size from the full screen width rather than from half of it. That deserves its own test.